The welcome-page binding's `viewModel` field is typed as `ActivityWelcomePages.WelcomePagesViewModel`, a name that no longer says what each page model is. Other bindings are being moved to clearer per-item model names. This binding should refer to the per-page model so it matches the activity's types and still compiles.

Today `WelcomePagesBinding` imports `ActivityWelcomePages.WelcomePagesViewModel` and exposes a public `viewModel` field of that type. The subclass `WelcomePagesBinding2` reads that field to bind the image, subtitle, title and description LiveData. The nested type is being renamed to `ActivityWelcomePages.WelcomePage`, and its members are reached through getters such as `getImageRes()`, `getSubtitle()`, `getDescription()`, `getTitle()` and `getViewModel()`. So the base class's import and field type have to follow the rename, or nothing here compiles. I keep the field name `viewModel` so the subclass's `this.viewModel` reads stay valid.

The same rename pass touches the article-detail bindings, so I change only the type, not the structure. What else still needs a look: the subclass's `onChangeViewModel` cast and any layout XML `<variable>` type that names the old class. A test should check that setting a `WelcomePage` fills the views. It should also check that tapping `imageView_start` still posts, and then clears, the intent to `ActivityLoginFirst`.